The pigeon archive test opens the archive screen with a placeholder shed id ("s1") that no longer fits the fake backend's data. The other suites now use numeric shed ids like "101". Unless this test does too, it stops checking the real section chain.

Today pigeonArchiveLoadsItsChainOfSections starts CarrierPigeonArchivesActivity with FootNo "2026-11-0123456", shelId "s1" and isLogin true. It then waits for the auction price to read "3000元". That price only appears after the pigeon, its registration, its races and its auction have each loaded in turn. The other suites are moving to numeric shed ids. "s1" becomes "101" in the loft, competition and search tests, and the live test expects a followed author to open with authorId "101". So the fixtures probably now key the Qiandao Lake shed as "101". A lookup by "s1" would probably break the chain before the auction section.

My fix is to change only the shelId value to "101" and leave its key alone. "shelId" is spelled differently from "shedId" elsewhere, and the reason is unclear. The activity probably reads it under that exact name, so I won't rename it from the test. The footring number and the "3000元" expectation stay the same. The test should still show that the final section fills in, which proves every earlier request went through with the numeric shed id. I still need to check that the fake backend's archive records for this pigeon really carry shed "101".